The generated member injector for LookRecordPresenter still refers to the image loader and app manager by the short, unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Elsewhere the project now refers to these dependencies as ImageLoader and AppManager, so this injector no longer lines up with the types it should inject. It should be brought in line so the image loader and app manager are injected under their real framework types. The project needs to compile, and dependency injection for this presenter needs to keep working.

Right now LookRecordPresenterMembersInjector keeps four providers. Two of them are typed against com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Those same types appear again in the constructor, in the static create factory, and in the static injectImageLoader and injectAppManager methods. Those methods assign directly to instance.imageLoader and instance.appManager. The sibling injectors, RegisterPresenter, PhotoViewPresenter, NewHouseInfoPresenter and NewHouseListPresenter, are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this one stays on the short names, it will probably stop compiling against the presenter fields and the component that calls create.

The siblings add imports and use simple names. This file already writes its jess.arms types fully qualified, so I keep that style and change only the qualified names. That keeps the edit small and avoids clashing with anything else this file already imports. It has to be consistent in all four places: the field declarations, the constructor parameters, the create parameters, and the two static inject methods. If a single spot keeps the old type, the provider's get() result no longer fits the inject method's parameter. The RxErrorHandler and Application providers stay as they are.

The presenter's imageLoader and appManager fields need a look. They must be declared as ImageLoader and AppManager, or the assignments fail. The same goes for whatever generated component or factory calls LookRecordPresenterMembersInjector.create. Any other presenter injectors that still use the short names should be switched the same way. The key check is that the project compiles. Beyond that, a simple test could build the injector with mock providers, call injectMembers on a LookRecordPresenter, and confirm that imageLoader and appManager are set to the instances the providers returned.